Corporate other-bank single payments need to go out in the same request layout as XHJ8016Impl. The interface code sent first, however, has to be the paying account's configured payment code rather than a fixed value. Today that first field is always the class's own biz code, so the layout can't be reused where the code varies by account.

Right now the pack method in XHJ8016Impl builds a '#'-joined list. Its first element is getBizCode(), then the batch sequence number, the date and the other fields, ending in "@@@@". Subclasses such as an authorized-payment class that overrides getBizCode to "xhj8004" are fine with that. The new corporate other-bank payer is different: its interface code comes from BankBusinessConfig.getAcntPaymentCode for the payer account, with "xhj2008" as the default. getBizCode() takes no payment, so it can't return a per-account value. It is also probably used elsewhere for identification, so overriding it to depend on runtime state would be wrong.

So I'll add a protected hook, getTransCode(PaymentInfo), that defaults to getBizCode(). pack will call it with the first payment, which is the only one these single-payment requests send. Existing subclasses keep sending exactly what they sent before. A test should check that the base class and AuthorizedPayImpl still lead with their biz code, and that the override leads with the account's configured code.